The gesture listener for the date agenda names its motion-event parameters e1 and e2 in onFling and onScroll. Anyone reading the swipe and collapse logic has to keep checking which one is where the gesture started and which is where it is now. The parameters should have names that say what they mean. The gesture behaviour, thresholds and return values must stay exactly as they are, because this is purely a readability cleanup.

Right now onFling takes e1 and e2. It returns false when e1 is null, since no distance can be measured without the starting point. When activity.isExpanded is set, it computes diffY as e2.getY() minus e1.getY() and collapses only on an upward fling of at least 24 dp. Otherwise it computes diffX and diffY the same way and requires a mostly horizontal move of at least 80 px and a speed of at least 100 px/s. onScroll uses the same e1/e2 pair. The names come from the framework's signature and carry no meaning, so the "end minus start" subtraction reads backwards until you recall which is which. I'm renaming them to startEvent and endEvent in onFling, and to startEvent and currentEvent in onScroll. During a scroll the second event is the finger's current position, not the end of the gesture.

Renaming parameters of an overridden method is fine in Java because overriding matches on types, not names. Nothing outside the method bodies refers to them. I keep every subtraction in the same order and leave the null guard and thresholds untouched, so the sign conventions stay the same. I still need to check the rest of onScroll's body for any leftover e1/e2 references, or it won't compile. No new test is needed. Existing fling and scroll behaviour tests, if there are any, should pass unchanged.